Click handlers in this code base use a project-specific callback interface, ClickCallback, in place of Kotlin's standard Function0<Unit>. Kotlin lambdas and other callers therefore have to wrap every handler before passing it to the form spinner's dropdown arrow or title action. Retire the custom interface so these click callbacks are plain Function0<Unit>, consistent with the rest of the Kotlin interop.

Today FormSpinnerKt builds its click handlers as ClickCallback<Unit>. That covers titleAction, which turns onTitleAction into the title's click callback and keeps null as null. It also covers the remembered arrow callback that flips expanded. The arrow callback is cast to ClickCallback when it reaches AnimatedDropDownArrow_xZok4Zs. ClickCallback only adds a parameterless invoke returning Unit, which is exactly what Function0<Unit> already gives. Keeping it means every caller adapts its lambdas for no gain.

The fix is to switch the type everywhere together. It is not enough to change the FormSpinner side alone. AnimatedDropDownArrow_xZok4Zs, its restart lambdas, invokeCallback and the Kotlin wrapper all take the same parameter, and ClickableModifiers.clickable receives the handler too. MapButtonClickAction implements ClickCallback, and EstimationBasisView's callback probably needs to become Function0<Unit> as well. Once nothing references ClickCallback, its import goes. titleAction's method reference, action::invoke, still works against Function0<Unit>, and the null check stays as it is.

The remembered value is stored as Object and cast back, so the cast and the parameter type must agree. Otherwise the first composition fails with a ClassCastException. A test should confirm three things: clicking the arrow still toggles expanded, a null onTitleAction still gives no title action, and a non-null one runs the supplied action.